Autosave for interaction drafts misbehaves in two ways. A background save that is already running when a draft is deleted can still write the draft back. This happens because the stop check and the delete are not properly coordinated across threads. When autosave is restarted while an older task is still finishing, that old task re-posts the current runnable as well, so saves stack up and run more often than intended. Deleting should reliably win, and only one autosave chain should keep repeating.

Right now `stopped` is a plain static boolean. `deleteInteraction` sets it on the UI thread, and `doInBackground` reads it on the AsyncTask thread, so the write may not even be visible to the worker. Even with visibility, there is a check-then-act race. The task can read `stopped` as false, then `deleteInteraction` sets it and deletes, and then `saveInteraction` writes the draft back. I'll make `stopped` volatile for visibility. I'll also make `deleteInteraction` a static synchronized method and wrap the check-and-save in a `synchronized (AutoSaveInteractionLocal.class)` block. Because both use the class monitor, a delete either finishes before the check, so the save is skipped, or waits until the save is done, so the delete removes it. I considered only making the flag volatile, but that leaves the window open. `autoSaveData()` stays outside the lock so slow serialization does not hold up deletion.

The second problem is in `onPostExecute`. It re-posts whatever `autoSaveRunnable` currently holds. If autosave was restarted with a new runnable while an old task was still running, both chains end up posting, and the interval effectively doubles up. To fix this, each task captures `autoSaveRunnable` when it is constructed and re-posts only if that same runnable is still current. This probably assumes tasks are created from inside the runnable; I should confirm where the start and stop code assigns `autoSaveRunnable`.

Tests should cover three cases. A delete that happens during `autoSaveData()` leaves no row behind. A task from a replaced runnable does not re-post. A null runnable still stops the chain.